Choosing a custom equalizer preset (Custom 1, 2 or 3) that has never been saved puts every slider at the middle position, but nothing is stored for that preset. If a slider is already in the middle it does not move, so its value is never written. The preset's first band then still reads as "never saved". The next time the preset is selected, the user's other adjustments are discarded and the sliders jump back to the middle. A fresh custom preset should start flat and keep whatever the user changes from then on.

When a custom set is picked, the code checks the first stored band, for example custom1seekBar1. A value of 0 means "never saved". If the set has been saved, each stored progress value is applied as a band level and the sliders move to it. In the never-saved branch the code only calls setProgress(maxEQLevel) on each slider. It relies on the seek bar listeners to store the values, which is probably how edits get saved elsewhere. A slider that already sits at maxEQLevel gets no progress change, so its listener does nothing. The first band stays 0 both in memory and in storage. The user may then change only, say, the second band. That edit is stored, but the set is still read as unsaved next time, and the edit is lost when the preset is selected again.

I will keep the 0 sentinel as it is, because changing its meaning would change how existing stored presets are read. Instead, in each of the three never-saved branches I will set all six in-memory fields to maxEQLevel and write all six keys directly with savePlayFile. The slider calls stay as they are. This does not depend on whether a slider actually moves. The branch still applies no band level itself. Saving all six keys covers bands the device may not have, since the band5 == 5 checks suggest the count varies; that is harmless. If a slider does move, its listener may save the same value again, which is redundant but consistent. A first band deliberately saved at the very bottom is still read as unsaved, and its whole set will now be reset to maxEQLevel and stored. I will update the comment to say this.

A test should select each fresh custom set while the sliders are already at maxEQLevel, then check that all six stored keys and fields equal maxEQLevel. Next it should change one non-first band, select another preset, then select the custom set again. The changed band must keep its value, and the other bands must stay at maxEQLevel.